Voting between episodes is broken in two ways. A player's vote count gets recorded one higher than the real tally in the count-to-player lookup. Also, anyone who voted once can never vote again in later episodes. Votes should be tallied correctly, and everyone should get one vote per episode.

When a target already has votes, the vote method increments `votes` for that UUID. It then writes `votesPlayers` using `votes.get(...) + 1`. The count has already been incremented, so the key ends up one past the real tally. A player at 2 votes is filed under 3, and whatever reads `votesPlayers` by count picks the wrong entry. The first-vote branch writes key 1 correctly, so only the repeat-vote path is off. The fix is to key on the freshly read count with no extra addition. The overwrite-on-same-count behaviour stays as is, and the comment about it stays true.

`resetVotes` clears `votes`, `votesPlayers` and `votePlayers` and nulls `voted`, but leaves `hasVoted` alone. Its doc even says it accumulates across episodes. Clearing `hasVoted` there restores one vote per player per episode, and the doc needs updating to match. I prefer this to clearing it somewhere else, because the reset is already the per-episode hook. A test should pin down that three votes for one target land under key 3, and that a player who voted can vote again after `resetVotes`.